When the cut-video screen is left briefly, for example paused and then resumed, while its frame strip is still loading, the strip does not reliably end up with every frame once the screen is back. A brief leave should not cost any thumbnails. After resuming, the strip should fill completely, as it does when the screen is never left. This matters because the strip is what the user looks at to choose where to cut.

The frames for the strip in VideoCutActivity are read in the background through an AsyncTask, and the results become child views of the frameListLayout LinearLayout. My guess is that the activity does something to that work on pause: it cancels it, sets a flag the task checks, or drops results that arrive after onPause. If so, a pause followed by a resume never starts the work again and never lets it finish. I still need to read the pause and resume handling and the task's completion path to be sure which of these it is. The fix belongs in the activity. A brief leave should either let the read that is already queued run to the end or start it again on resume. Either way, no frame should be lost or shown twice.

The test has to reproduce the exact timing, or it passes by luck. I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the read only collects into a list. Then I set up the activity and pause and resume it. Only after that do I run the queued runnable, so the frames are read once the screen is back.

The fixtures are a 12-second 640×360 clip, a retriever fed with that clip, and frames fed every 5000000 µs from 0 up to the duration. That gives frames at 0, 5 and 10 seconds, so the test waits up to 10000 ms for the strip to reach exactly three children. Asking for exactly three rather than at least one should also catch a strip that loads only some of its frames. CinemaResources.videoInfo has to point at the clip before the activity starts, since the screen probably reads its path from there.